When a transferred order (转单, order type 7) is opened on the repair detail screen, the transfer notes attached to it are not displayed, and the 转单 section stays empty or hidden. A technician picking up a handed-over job needs to see why it was passed on and any earlier remarks. The detail screen should show every transfer note for such an order, one per line, in the 转单 section.

Right now the detail screen fills itself from repairsData: the merchant, the content, the grade stars and then the kf list. None of it looks at orderType 7. The list screen already hands the whole transfer row to MyApp.globalMap under "KEY_REPAIRSDATA_FOR_ZD" as a RepairsDataForZD, and that object holds a list of AnnotationForZD entries. The detail screen never reads it, so llContentZD stays in its default state and tvIOrderBxContentZD is never given text. I don't want to add another request to fetch the notes. The row is already in memory, so the cheapest and most consistent fix is to read it from the global map, the same way the activity already gets orderType and the indent code.

I'll join each annotation's text with a newline and trim the trailing newline. Then I'll make llContentZD visible and set the text. This only runs when orderType is 7. For any other type, neither the map entry nor the section is touched. If the map entry is missing or getAnnotation() returns null while orderType is 7, this throws. I should probably check that the list screen always stores the entry before it starts this activity. A test should open a type-7 order with two or more notes and assert that the section is visible and the text holds each note on its own line. It should also assert that a non-7 order leaves the section alone.